In ImagePickerFragment, the click callbacks for the folder list and the photo grid name their View parameter "p1". The name says nothing about what it holds and makes these handlers harder to read. It should have a descriptive name, like the other fragments now being tidied, with no change in behaviour.

Both anonymous OnItemClickListener implementations in ImagePickerFragment override onItemClick with a View parameter called p1. One sits on folderAdapter and the other on photoAdapter. The second parameter already has a meaningful name: index in one and position in the other. The bodies use those index arguments, folderAdapter, maxCount and lastClickTime, but never refer to the view argument. That makes renaming it to "view" a purely cosmetic edit. It does not touch the 1500 ms single-selection throttle or the folder-label logic.

I am only renaming a parameter inside overrides, so the signatures the compiler checks against BaseRecyclerAdapter.OnItemClickListener stay the same, and no call sites need updating. Other fragments are getting the same treatment for placeholder names such as layoutManager1, dp14 and params2, so this keeps the naming consistent. No new test is needed, since behaviour is unchanged. Existing click-handling tests, if there are any, should still pass.